Several files import LazyFactory, and in some places other helpers, under aliases such as LazyFactory2 that differ from their real names. Readers have to resolve the alias before they know which class is called, and grep for the real name misses these uses. The code should use the real names, with no change in behavior.

In VisualSearchFeedRepository, LazyFactory is imported from app.ui as LazyFactory2, and mediaCache is built through that alias with a LambdaGroupingLambdaShape22S0100000_22 initializer taking userSession and 96. The suffix "2" suggests a second factory, but the alias points at the same LazyFactory, so the name misleads. The same alias appears in LiveBroadcastRepository, the branded content fragment and adapter, ShoppingVisualSearchFragment and a helpers file. A few of these also alias OnScrollListener, RecycledViewPool, CoroutineScopeFactory, MediaViewUtils2, FlowAdapter and others.

In this file I import LazyFactory directly and call LazyFactory.create, leaving the arguments unchanged. Before removing each alias, I need to check that the real name does not clash with another symbol imported in that file. The helpers file also uses FlowOperators alongside the old FlowOperators2 alias, so that distinction has to survive. No behavior changes, so a successful compile plus the existing tests is enough to pin it down.